The screen injectors, including the one for the PS food distribution basket screen, still type their injected dependencies with unclear names such as q9.d_2, and build each screen's view-model factory through an equally unclear q9.a_2.a helper. This makes the injection code hard to read, hard to check against the component graph, and inconsistent with the rest of the Dagger setup. These injectors should use the standard Dagger provider and lazy types and the project's named view-model factory, without changing which dependencies each screen receives or when they are resolved.

Right now the basket screen injector reads session, feedbackPlayerProvider, meshProcessor and sessionProvider from the two components into locals typed q9.d_2, then passes them to the PSFoodTeldaTixProvider constructor together with the use-case and distribution providers. When it injects, it sets androidInjector, wraps this.presenter with q9.a_2.a inside a DelegatingProvider for viewModelFactory, and reads configuration through sessionProvider.get(). The q9 names say nothing about what they are. The component fields are probably being retyped to dagger.internal.Provider in the same effort, so these locals have to follow or they stop compiling.

I'll retype the four locals to Provider and build viewModelFactory as a ViewModelFactory over DoubleCheck.lazy(this.presenter). I'm choosing DoubleCheck.lazy over a plain provider because the screen should resolve its view model once and reuse it. Whether q9.a_2.a gave the same caching still needs a look before I count this as behaviour-neutral. Each inject call makes a new lazy over the same presenter, so caching is per screen instance, not shared between screens. I also need imports for DoubleCheck, Provider and injection.AppComponent.

The constructor argument order stays exactly as it is. The existing comment warns that three UseCaseProvider and two DistributionUseCaseProvider arguments can be swapped without a compile error, so a retype is a bad moment to reorder anything. The sibling injectors need the same treatment: TDSearchByCollectorScreenInjector, SRFHandedOverScreenInjector, RedemptionScannerScreenInjector and probably others. No q9 types should be left mixed in.

A test should inject a basket screen and check three things. Repeated calls on its factory should return the same instance. configuration should equal what sessionProvider supplies at injection time. androidInjector should still come from the activity component.